When a new teacher completes their profile in the test sign-up helper, nothing picks which lessons they teach. So the teacher's saved lesson list is never exercised. The helper should choose a lesson, such as 语文, and check that the server stores it on the teacher record.

At present, in the teacher branch, the sign-up helper in Users opens the teaching-types popup, waits for its wheel to fill, and taps btn_sure. After that it only checks that SelectJoinOrCreateClassActivity starts next and that a room with the teacher as owner appears. The lessons row on the perfect-info screen is never touched. That probably leaves the stored lessonlist empty, and any test built on this helper meets a teacher with no subjects.

After the types popup, I'll tap lessonname_view, type "语文" into the dialog's name_edit, and tap its sure_btn. This is the same path a user takes, so it beats writing the teacher row straight into the fake server. Other stored text fields in these tests come back URL-encoded, and classname is compared as %-escapes elsewhere. So the assertion should compare the teachers row's lessonlist for this userid against URLEncoder.encode("语文", "UTF-8"). That needs a URLEncoder import, and probably a Dialog import too if the file doesn't already have one. The check goes after the wait for the room, by which point the profile save should have landed.